Error logging and string building go through a small shared helper class, util.StringUtils, and its only job is wrapping Log.e and StringBuilder. Code should log errors and build strings with the standard Android and Java tools, so the class can go away and readers have no extra indirection to follow.

In NotificationVerifier's run path, the catch around verifyNotification hands the exception to StringUtils.logError along with a builder that StringUtils.newBuilder seeds with "verifyNotification: error ", under the "HTTP_NOTIF" tag. This is the same pattern the login callback, the wifi scanner classes and the attendance adapter use. I plan to call Log.e directly with the same tag and prefix, plus e.getMessage(). Log is already imported here, since the other branches call Log.i, so the only import to touch is util.StringUtils, which goes. One edge case: getMessage() can return null, and then the line reads "error null". That is acceptable for a log line. The stack trace won't appear either, unless logError was printing it, which I should check.

The other call sites need the same treatment. newBuilder becomes new StringBuilder, concatIndex becomes plain concatenation, and appendFilter becomes concatenation that keeps the same brackets. After that, a search for any remaining StringUtils use is needed before the class is deleted. A test could check that the filter strings built by the pager adapters come out byte-for-byte the same.